The compare-car list keeps its own database helper instead of sharing the app's collection database. This means the comparecar table is tied to a separate helper from the rest of the module. CompareCarDao should get its handles from the shared collection database helper. Adding cars, listing them newest first and removing one must keep working.

Right now CompareCarDao calls CompareDbHelper.getInstance in its constructor and stores the result in a field. Every method then opens its readable or writable database from that field. The module is moving its local storage onto CollectionDbHelper in cn.branonex.baojia.db, so I am switching the field type and the getInstance call to that class and adding the import. I am also updating the header and field comments so they name the new helper. None of the DAO's queries change: the insert timestamp, newest-first ordering, and the catch-everything behaviour on writes stay as they are.

I still need to confirm that CollectionDbHelper actually creates the comparecar table with the columns this DAO reads: car_id, series name, series logo, type name and time. If it doesn't, reads will fail. I should also check whether anything still references CompareDbHelper.

A Robolectric test should cover the following with one DAO:
- insert two cars a few milliseconds apart;
- exists is true for a known id and false for an empty string;
- queryCars returns the newer car first and maps the older car's name and series back;
- paging queryCars to one row returns one;
- after deleteCar, count drops to 1.